The live camera's hair panel needs to remember the hair dye that was active when the panel opened: its palette, pattern, SKU set, colours and parameters. It must be able to re-apply that dye exactly until the panel's own first apply completes. Today the colour state held by MakeupState cannot be fully read back or written for hair dye, so that dye cannot be captured or restored.

In MakeupState, the colour state can hand out its SKU metadata, pattern guid and colours, but the SKU set guid can only be set, never read. The SKU metadata can only be read, never set. The hair-dye state stores a pattern type that can be set but has no getter. The new hair panel base builds a snapshot from a ColorState: palette guid, pattern guid, SKU set guid, colours and HairDyeParams. So it needs the missing readers, and a way to record which hair-dye SKU set record the settings came from.

I am adding plain accessors, not deriving the values elsewhere. The state already holds these fields, and recomputing the SKU set or pattern type from guids would be slower and could disagree with what was applied.

getSkuSetGuid should return an empty string when the field is null, because the snapshot treats "" as "no set" and compares it as a string. setSkuMetadata accepts null.

A test should check three things: a null SKU set guid reads back as "", setters round-trip their values, and the pattern type reads back as it was set.